When a leather-care (皮具保养) shop registration is reopened to edit it and then saved, the community (小区) is lost unless the user picks it again in the community dialog. The field shows the saved community, but the stored shop ends up without it. Editing and saving a registration without touching the community should keep the community it already had, whether the form was filled from the server or restored from saved drafts.

The form keeps the community in two places: the text_xiaoqu view and the freeHome field, and freeHome is what goes to the server. In edit mode, updateUI fills text_xiaoqu from dataBean.getFreeHome(). The draft restore fills it from SharedPreferences under "text_xiaoqu". Neither of them touches freeHome. So freeHome probably only gets a value when the community dialog is confirmed. Saving without reopening that dialog then sends whatever freeHome held, which is probably empty, and that overwrites the stored community.

I could rebuild freeHome from the view at submit time. But the dialog sets freeHome on its own, and I'd rather not change that path. So I'll copy text_xiaoqu's text into freeHome right after each of the two places that fill the view. Reading the text back from the view, rather than reusing the bean or preference value, keeps freeHome the same as what is displayed. It also turns a null from the server into an empty string.

The comment near onFailure claims only a transport failure dismisses the loading view. I need to check the catch in onSuccess, which probably also dismisses it, and then correct the comment to match.

The test should register shop 106 and pick a community through the dialog. It should then open the edit flow, wait for the fields to load, press next through all three pages without touching the community, and assert that the server still holds "翠屏国际".